When the lockscreen widget type's provider gets an update broadcast that carries no widget ids, it queues none of its own widgets, so lockscreen widgets stay stale. An id-less update should refresh every widget of that type, as the other widget types already do.

In NetinfoWidget, onUpdate fills in missing appWidgetIds by switching on the provider's layout and asking AppWidgetManager for the ids of the matching component, such as NW4x1 for widget4x1. The widgetls layout has no case in that switch. So when NWls gets onUpdate with null ids, it looks up nothing and NWService never records its widgets in widgetStates. The fix that fits the existing code is one more case that maps R.layout.widgetls to the NWls component. A general lookup keyed on the provider class might be tidier, but the switch is the established pattern and I'll leave it as it is.

In WidgetsTest I'll pin this down. The test places an NWls widget and clears NWService.widgetStates. It then calls onUpdate directly with null ids and asserts that the widget's state now carries the widgetls layout id.